The SDK's large detail-row widget with an accent-coloured vector icon is exposed under the meaningless one-letter class name `e`. Anyone reading the catalog and recipient-list holders can't tell what view they use. The widget should carry a descriptive public name, `ItemVectorPrimaryDetailLargeView`, everywhere it is used.

CinemaViewHolder takes its row view as `itemView: e`, imported from the item_detail_large package, and passes it to CatalogViewHolder. The name says nothing about what the view is. Its sibling classes in the same package already have descriptive names, such as ItemImageRoundDetailLargeView and ItemVectorFadeDetailLargeView. The class itself is documented as a large detail row with an accent-coloured vector icon, so renaming it to ItemVectorPrimaryDetailLargeView fits the existing naming scheme. I am renaming the class rather than adding a typealias or subclass. An alias would leave two names for one widget and keep the opaque one alive.

Because this is a type rename, every reference has to move in the same change or the build breaks. That covers the other catalog holders (Cashback, CashbackForCheck, OsagoCalculator), the construction calls in CatalogLifestyleAdapter, and HintHolder and RecipientAdapter. The action-large `e` gets the same treatment and becomes ItemVectorFadeActionLargeView. CinemaViewHolder's click behaviour and binding stay as they are. The adapter comment that still says "e(context)" probably needs updating too. No new test is needed beyond a successful compile and the existing holder tests.